The header mapper only accepts `SourceProto` input, so a header cannot be built from an `EditComponent`. The item mapper has the same limit. Header mapping should take an `EditComponent` directly and still produce a `HeaderProto` as before. Both mappers should accept the same input type.

Today `AbstractHeaderProtoMapper.apply` casts its argument to `SourceProto`. It starts a builder from `HeaderProto.DEFAULT_INSTANCE.createBuilder()` and calls the abstract `populateHeader` and `populateBody` with that source. The input we now want to map is an `EditComponent`, so that cast would fail at runtime. The abstract signatures also tie every subclass to `SourceProto`. I could add a conversion from `EditComponent` to `SourceProto` before `apply`. That would keep two representations alive, though, and the item-side mapper `AbstractBuilderProtoMapper` is moving to `EditComponent` too. So I change the parameter type of both hooks and the cast in `apply` together. This keeps the header and item mappers consistent.

The builder creation and the populate-header-then-body order stay exactly as they are. Every concrete subclass has to be retyped, and it probably needs its field accesses rewritten against `EditComponent`. Any caller still passing a `SourceProto` needs a look. A test should feed an `EditComponent` through `apply` and check that both hooks ran, header before body, on the same builder.